Tweet and the other response models are built only from the project's own JsonWrapper/JsonArrayWrapper types and throw JsonException. Callers that already hold standard org.json objects cannot construct these models directly and have to go through the custom wrapper. Tweet's constructor should accept an org.json JSONObject and throw JSONException, and parse the same fields with the same defaults, matching the rest of the model classes.

Right now Tweet(JsonWrapper) reads Author, Image and ReTweet with getObject. It walks Content through getArray and counts the items with items.size(), which means the loop reaches into a field of the wrapper. The other model classes (ItemListInfo, TweetPage, StatusInfo, ZoneInfo, NewsItem, the list responses) are moving to org.json together. Tweet has to follow, since ItemListInfo passes temp.getJSONObject(i) straight into new Tweet(...). Wrapping the JSONObject back into a JsonWrapper would keep two JSON layers alive, so I take JSONObject directly. I swap getObject for getJSONObject and getArray for getJSONArray, and use length() for the size. The has() checks and getInt/getString calls keep the same names on org.json.

The nested constructors UserInfo, TweetContent and TweetImage, plus Tweet itself for ReTweet, must also accept JSONObject. I still need to check that those files change alongside this one. Behaviour should stay the same: a null obj leaves the defaults, and missing keys fall back to null, 0 or "". One difference is probably that org.json's getInt may coerce numeric strings differently than the wrapper did. A test should parse a tweet with nested ReTweet, several Content entries and absent optional keys.